Choosing color wheel style 4 on first use, before any other style has set the offsets, leaves angleStep at zero. The comment notes this divides by zero in buildPoints, so the wheel fails to draw. Style 4 should draw properly from the first use, with a sensible default angle step.

The angleStep field is declared with no initial value, so it starts at zero. Style 4 on purpose keeps whatever startOffset, ringStep and angleStep an earlier style set, and the existing comment says that on first use those are zero. A zero angleStep then divides by zero in buildPoints. Other styles probably set angleStep themselves before building points, so only a first use of style 4 hits this.

I could have style 4 assign its own steps, but that would break the way it reuses earlier settings. The smaller fix is to give the field a default of 30 degrees at its declaration. Style 4 keeps carrying earlier settings, and the first use gets a usable step. startOffset and ringStep still start at zero, which the comment describes as "zero on first use"; I should check that buildPoints handles a ringStep of zero. I'll update the comment to match. A test should select style 4 on a fresh ColorWheel and confirm the points build and the wheel draws without an exception.